The view models track their Rx subscriptions through a helper, addToComposite, kept in the presentation extensions package. We want every view model to use the one shared utility for adding disposables instead. The sign-up CGU screen should move over as well. Its sign-up and matched-RPPS requests must still be tracked so they are cancelled when the screen goes away.

NewSignUpCGUFragmentViewModel imports addToComposite from com.vallezo.tcsmedics.presentation.extensions. It uses it in two places, signUp and retrieveMatchedRpps. Each one passes the result of subscribeByOnIO straight into addToComposite(...). The other view models moving with this one use the postfix form .addToComposite(compositeDisposable), and one uses infix. This file uses neither form: it calls the helper directly and names no composite. I'll change the import to app.util.addTo and rename both calls to addTo(...). I'm keeping the call shape rather than rewriting the calls to the postfix style the other files use. The disposeSafe and subscribeByOnIO imports stay as they are.

The risk is how addTo(...) resolves here, with no explicit receiver and no composite argument. I still need to check that app.util.addTo supports this form in this class, probably through a receiver such as EnumStateViewModel. If it does not, I'll need an explicit composite. A test should show that clearing the view model disposes a signUp request that is still in flight. It should also show that LOADING is still posted before subscribing, and that tracking only runs after sign-up succeeds.